The padding locals in MyTextView, and in its twin MyTextView2, have unclear names: ischart1 through ischart4, with 4 holding top and 3 holding bottom. That makes the measurement code hard to read and easy to misuse. Please give them names that say which side of the parent's padding each one holds.

In MyTextView, each of the four locals casts getParent() to View and reads one side of its padding. The names ischart1, ischart2, ischart4 and ischart3 carry left, right, top and bottom, so the numbers don't even follow the order of the sides. It is unclear what "ischart" means, and nothing in the names says padding. I'm renaming them to parentPaddingLeft, parentPaddingRight, parentPaddingTop and parentPaddingBottom. That matches the comment above them and the getter each one calls. I'm keeping them as four separate floats rather than grouping them into a Rect-like holder, because this is only about readability.

MyTextView2 has the same block and needs the same rename so the two views stay parallel. Any later uses of the old names in either method will need updating too, and the compiler will flag any I miss. Behaviour shouldn't change: the values, their types and the casts stay as they are. A test should check that the measured line count and height are the same before and after the rename.